The texture font renderer has two bugs with § formatting codes. If a string ends in a lone § (for example text cut short mid-code), measuring or drawing it can throw an index-out-of-range exception instead of just skipping the dangling prefix. Also, strikethrough and underline are drawn in the wrong place. Every segment lands near the origin rather than under or through the glyph it belongs to, so a decorated word shows one stacked mark in a corner. Both are wanted fixed: trailing prefixes should be handled without a crash, and decoration lines should follow each character along the string.

Each of the three loops over the text in this class treats § (COLOR_CODE_PREFIX, or the literal 0xa7 in two places) as the start of a code and reads charAt(i + 1) to look it up in StringTableQ.strings[677]. The guard is `i < len`, but the loop bound already guarantees that, so it never blocks anything. A § in the last position goes on to read past the end and throws. The check that matters is `i + 1 < len`, and I'll use it in all three places: the width pass, the second measuring pass, and the draw loop. With that guard, a trailing § falls through and is treated like any other char. That is probably acceptable, but a test should pin the behaviour down: a string ending in § must measure and render without throwing. A string of just "§" is another case to test.

The decoration bug sits in the per-glyph draw path. The strikethrough (formatting bit 1) and underline (bit 8) calls to drawLine use coordinates relative to zero: x runs from 0 to glyph.width, and y is glyph.height / 2 or glyph.height - 15F. Nothing adds currentX or startY, so every glyph's line lands in the same spot. I'll offset both endpoints by currentX horizontally and by startY vertically, keeping the existing height math and the 3F thickness. The calls come before `currentX += glyph.width - 8F`, so currentX is still the left edge of the current glyph, which is what I want.

An alternative would be to collect spans and draw one line per run. That would also stop the segments overlapping by the 8F padding. But it restructures the loop, and the per-glyph approach is enough to put the lines in the right place. For tests, I'd check that decorated text produces line segments whose x ranges move forward glyph by glyph and whose y values are relative to startY.